The nickname dialog reaches into AlertDialog's private internals through cryptic one-letter fields to set its content, its button and the button colour. This breaks easily when the appcompat library changes. Its listener interface also declares nothing, so the settings screen cannot get the nickname back from it. The dialog should behave the same to the user: the button reads "save" in edit mode and "send" otherwise, is blue, and closes on an outside tap. It should use only supported dialog API, and the entered nickname should reach the host.

Right now onCreateDialog puts the content view into the builder by assigning builder.a.o. It sets the positive button with builder.d(title, null), makes an extra call, builder.c(null), whose purpose is unclear, and builds with builder.a(). onResume casts the mDialog field and pulls an AlertController out of dialog.mAlert. It colours controller.o, whose role is also unclear, and takes the button from controller.k. All of this depends on the library's private layout rather than its contract, and none of it says what it means.

I'll use setView, setPositiveButton and create. In onResume I'll use getDialog() with the existing null check, and get the button through getButton(AlertDialog.BUTTON_POSITIVE). I'll drop the unclear c(null) call and the colouring of controller.o. Only the positive button needs the blue colour and the click handler. getButton is reliable here because onResume runs after the dialog has been shown. Setting the click listener manually, instead of passing one to setPositiveButton, keeps the dialog from closing on its own. The click listener still gets a new instance on every resume, which replaces the old one. setCanceledOnTouchOutside(true) stays.

NicknameListener needs a method that carries the nickname as a String. The settings activity now implements that interface, so it has to supply the method. EnterNicknameClickListener probably has to call it; that still needs a look. A test should check that the button label follows the editMode argument and that the button is blue. It should also check that a click passes the typed text to the host listener, and that an outside tap closes the dialog.